Log uploads can lose records. When an upload of app, book, category, chapter or search log records succeeds, the success handler clears every stored record of that type, not just the ones that were sent. Any record written while the upload was in flight is deleted without ever being sent, so usage statistics go missing without any error. After a successful upload, only the records that were actually included in it should be removed. Anything recorded during or after the upload should stay in local storage and go out with the next upload.

Each success callback on LogControlManager (onPutAppSuccess, onPutBookSuccess, onPutCategorySuccess, onPutChapterSuccess, onPutSearchrSuccess) receives the list of records that went up, but ignores it. Inside a Realm transaction it queries all rows of the record class and calls deleteAllFromRealm. The upload is asynchronous, so there is a gap between reading the rows to send and getting the success back. Any row logged in that gap is wiped along with the uploaded ones and never reaches the server.

The fix is to have each callback use its list. Inside the same single transaction, I loop over the list and delete matching rows by a key field. For AppLogRecord that is "statistic_time" via getStatisticTime(). For the book, category, chapter and search records it is "time" via getTime(). Keeping one transaction per callback means the deletes commit together, not as many small transactions. I could collect all the keys and run one query with an "in" condition. A per-record equalTo query is simpler, matches the existing query style, and these batches are probably small, so the cost is acceptable. Deleting the records in the list directly is not an option, because they may be detached copies and not managed objects.

Edge cases. An empty list now deletes nothing, where before it cleared the whole table. I need to check that no caller relies on the old wipe-everything behaviour. The list could also be null, which would throw in the for-each; it is worth checking what the upload path passes in. Matching works only if the time fields are unique per row. If two records share a timestamp, a row logged during the upload could still be deleted alongside an uploaded one with the same value. I should confirm how these timestamps are produced, and whether a primary key exists that would be a better match. The field names used in the queries must match the Realm model field names exactly, or Realm throws at query time.

A test should seed a table and take a snapshot list as the uploaded batch. It then inserts a further row with a distinct time and calls the success callback. It should assert that the uploaded rows are gone and the later row remains. A second case should cover an empty list leaving the table untouched.